The favorite-screen action classes, and similar event and state classes elsewhere, call null-check and equality helpers through the unclear names u63a.u5d1.ם and u63a.u5d1.ז. These should use the standard Kotlin runtime helpers instead, so the code reads plainly and stays consistent, with no change in behavior.

Right now ItemLongClick checks its videoFavorite argument in the constructor through u63a.u5d1.ם, passing the parameter name. In equals it compares videoFavorite with the other instance's field through u63a.u5d1.ז. The class comment says equals, hashCode and toString depend only on videoFavorite. Those helper names tell a reader nothing. Going by how they are called, they are probably the parameter null check and the null-safe equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I prefer that over inlining Objects.equals or a hand-written null throw, because the same swap is happening in ItemClick, RemoveFavorite, FavoriteState, StartSearch, AddGroup, SetGroupStr, RemoveGroup and ChangeBackupPath.

The u63a.u5d1 helpers' definitions still need a look. If they throw a different exception type or message for null than checkNotNullParameter, callers could notice. A test should confirm that a null videoFavorite is rejected at construction. It should also confirm that two ItemLongClick objects with equal favorites are equal, and that objects with different favorites are not.